CloudJobsTest carries its own copy of the loop that walks the compiled app classes and nulls every class's static field of its own type. AppHarness.resetApp already does the same walk. Two copies can drift apart. The test should use one shared way to drop the app's singletons, without also re-running the application's onCreate.

Right now the test runs AppHarness.run(300) and copies out the uncaught throwables. It then walks target/classes/com/altarel/rpplayer, loads each class without initializing it, and sets to null every static, non-final field whose type is the class itself. Only after that does it assert that nothing was thrown. AppHarness.resetApp does the same walk after endCalls and then calls the application's onCreate. The test cannot call resetApp, because that would also end calls and re-create the app, which this test doesn't want at that point.

So I'll split the singleton-dropping part of resetApp into a public static AppHarness.dropSingletons. resetApp will call endCalls, then dropSingletons, then onCreate, so its order stays the same. The test will call dropSingletons directly, and its Modifier and Paths imports go away. Field, Files, Path and Stream may still be needed by other parts of the test, which I need to check. The test still clears uncaught before dropping singletons and asserts on the earlier snapshot, so its behavior stays the same.